The space bar's small button row calls a `smallButton` for its dimmed-while-disabled buttons, but the components have no entry under that name, so the row cannot build. It needs to reach the existing disabled-alpha box behaviour under the name it already uses.

Today `ComponentsKt` provides `AlphaBox`, which takes a disabled flag, modifier, disabled alpha, content, composer and the changed/defaults masks, and it already has a sibling forwarder that passes all of these unchanged to `AlphaBox`. The small button row of the space bar refers to `smallButton`, which has no definition. That reference is why it cannot build. What it wants is exactly that dimmed box, not a new widget.

I am adding a thin forwarder with the same signature as `AlphaBox`. It passes every argument straight through, including `changed` and `defaults`, so default handling and composition grouping stay inside `AlphaBox`. I am not changing the caller, because other callers of the same kind (`textInput`, `heading`, `chip` in `CarouselContent`) are handled by matching their names, though `textInput` and `chip` drop some of their arguments instead of passing them all through. A test should pin down that `smallButton` and `AlphaBox` render the same, both when enabled and when disabled with a given alpha.